When a sign job is requested, the app fetches the signing task over the network without any visible feedback, so users see nothing while waiting and may tap again or think the app has frozen. A loading indicator should appear while the job is fetched and disappear when the response arrives. Integrators who have chosen to hide the SDK's signing loading should still see none.

Right now signJob in SignManager posts to jobUrl through NetManage.post and waits for the INet callback. The callback checks the bean, reports failures to the listener, and otherwise continues to the Signet signing and the optional submit to synUrl. Nothing tells the user a request is in flight. The SDK already has a DialogUtils helper and a GlobalValue.hideSignLoading setting, so I'll use those instead of building a new progress UI. Before the post I call DialogUtils.showLoading(activity), but only when hideSignLoading is false.

At the very top of callback, before bean.check(), I call DialogUtils.closeLoading() so both the error path and the success path dismiss it. Closing unconditionally seems fine, since closeLoading probably does nothing when no dialog is showing; I should confirm that. I also need to check whether NetManage always invokes the callback, including on timeouts and exceptions. If it doesn't, the dialog would stay up. The callback may also run off the main thread, so I should check DialogUtils handles that. A test should show the loading appears only when the setting is off, and that it closes on both failed and successful responses.